The special (playlist) detail page calls its song tab and its data presenter by names that neither class provides today, so the page does not build. Both classes should answer to those names and do the same work their existing members already do. That way the page compiles again and its song list keeps behaving as before.

The song presenter already does each job the page needs. getScrollHelper returns the locator, onListScroll handles touch scrolling, dismissGuide hides the guide, enterEditMode starts editing and refreshHeader refreshes the header. The page asks for these under different names, so the simplest fix is thin public forwarders in the presenter. Renaming the existing members would be riskier, since other callers probably still use them. For resetting, I clear both songsLoaded and hasLoaded so a new issue of the list loads from scratch.

setSongs takes only an isRefresh flag and the songs. onSongListLoaded, however, wants to know whether the viewer owns the list, because the owner sees the empty state for a failed load and others see the error view. I work that out from the header delegate's isOwnPlaylist, and only when the fragment is a SpecialDetailFragment. A null header or a different fragment counts as not owned. isRefresh is not used. SpecialDataPresenter needs matching forwarders too. A test should check that both ownership cases reach onSongListLoaded correctly, including a missing header.